The package-private method in ContentLoader that opens the content source is named load2, which reads like a leftover or a second version and tells callers nothing. It should simply be called load, so the loading path is easier to read and maintain, with behaviour unchanged.

Right now ContentLoader has a final method, load2, that calls this.source.open() and returns null on success, or a wrapped ContentSourceError when something fails. It has two callers in this class. One is the synchronous path taken off the main thread, where Looper.myLooper() is not the main looper, and that includes threads with no Looper at all. The other is doInBackground in the AsyncTask used on the main thread. The "2" suffix is unclear and suggests there is some other load it competes with. I'll rename it to load and update both call sites, and leave the method body and the threading logic exactly as they are.

Because the method is package-private and final, any other users are probably in the same package. Those need a look, and so do tests that call load2 directly. A subclass might also declare its own load, which would now clash with the final method, so subclasses need checking too. Tests should still pin down the existing behaviour: null on success, a wrapped error rather than a thrown exception on failure, and onLoaded receiving that result on both the synchronous and the async path.